The report job tests decide that a task has finished by polling whether the client frame's glass pane is visible. That signal is unreliable. The pane may not be up yet when the first poll runs, so the wait can end at once, and it ties the tests to how the frame shows its wait mode. Refreshing the group-by entities and collecting the generated PDFs should wait on something that really marks completion. That would make the tests deterministic and remove their private waiting helpers in favour of the shared workstation test helper.

Today `ReportJobsTest` has two local helpers. `click` runs `performAction` on the event thread and then calls `idle`. `idle` waits until `((RootPaneContainer) view.getViewContainer().getClientFrame()).getGlassPane().isVisible()` turns false. `pdf` also calls `idle(view)` after it has dismissed the "no PDF reader" message and before it scans the temp folder. Only the group-by loop uses `click`, to press "RefreshEntities" after it sets a new selection type.

The weakness is in what `idle` treats as a signal. It polls for an absent glass pane. If the task has not yet raised its wait mode when the first poll runs, the condition already holds and the wait returns before any work has happened. The refresh can then race with reading the detail views that follow. The cast to `RootPaneContainer` also ties the test to the frame implementing that Swing interface, and it repeats logic that the shared workstation fixture probably already owns.

For the refresh I want to call the fixture's `refresh(view)` instead of the local `click`. One place then knows how to press refresh and wait for its end, and other tests that refresh views get the same behaviour. I still need to check what that method waits on. It should wait for the refreshed data, or for the task's real end, and not for the same glass pane test. Otherwise the move only relocates the problem. Keeping `click` and making `idle` smarter would be the other path the code suggests. But it would keep a second copy of this logic alive in this one test class, so I prefer the shared helper.

For `pdf`, the wait after the alert is not needed at all. The job writes and closes the PDF before it goes looking for a reader and shows the message. By the time `waitFor` has found that message and `performDefaultAction` has dismissed it, the file is complete. So I drop the `idle` call and leave a short comment that the PDF is written and closed before the alert. The `view` parameter then has no use, so `pdf` takes only the `Runnable`. Every caller changes with it: the patient history, diagnosis, preview, print and inventory cases. Once `click` and `idle` are gone, nothing uses `RootPaneContainer`, so that import goes. The fixture import comes in.

There are edge cases to think through. If a job ever shows its alert before it finishes the file, dropping the wait would expose a truncated PDF, and `PdfReader` would fail loudly instead of passing quietly. That is acceptable and points straight at the cause. The `before` snapshot still tells new files apart from old ones, so several PDFs written in the same test stay separate. Closing the diagnosis window still uses its own `WINDOW_CLOSING` dispatch and does not depend on the removed helpers.

The tests themselves should still assert what they did before. The patient history, diagnosis and inventory PDFs must hold the expected text, and each group-by selection must yield a matching detail report after the refresh. What changes is that they should pass because the refresh and the file really are complete, not because of a timing window. If any case becomes flaky after this change, the next place to look is the fixture's refresh.